The EventBus handlers in the chat session screen switch on bare integer codes such as 1015, 1057–1064 for event and SDK messages. Nobody reading the handler can tell what each number means without hunting through other code, and a typo or a renumbering would silently break dispatch. The same magic numbers appear across other activities. I want these handlers to refer to the named event codes that the app and the PocApi SDK already define, so the intent of each case is readable and stays consistent everywhere. Behaviour must not change.

Right now BaseSessionActivity has two sticky, main-thread subscribers. eventMessage switches on EventMessage.getCode() and refreshes sessionListAdapter for 1015. Message switches on PocApiMessage.getCode(): 1057 appends an EchatSession and notifies an insert, 1058 through 1061 share a branch that refreshes when the send type is "0" or "1", 1062 reloads via initData(), 1063 refreshes, and 1064 appends an incoming session if its session id matches. Every one of these is a literal. That is the whole problem: the meaning lives elsewhere, and sibling screens like BaseMediaActivity, GroupConversationListActivity and MainActivity repeat their own literals for the same bus.

The fix is to replace each literal with the constant from the class that owns that channel. App-side EventMessage codes come from EventCode, and SDK-side PocApiMessage codes come from PocApiCode in the pocapi config package. I'm importing both rather than defining private constants in this activity, because local copies would be a second source of truth. For each case label I need the constant whose value is exactly the literal it replaces. For example, 1015 should map to EVENT_look_imageOrvideo, 1057 to EVENT_send_echatSession, 1062 to EVENT_echatSession_unRead, 1063 to EVENT_send_echatSession_down_end and 1064 to EVENT_echatSession. The 1058–1061 group maps to the err, sending, finish and remove variants, and I still have to check which value each one carries. Case labels only compile if the constants are compile-time constants (static final int), and I should confirm that in both classes.

The edge case is an ordering mismatch inside the grouped labels. The sibling media activity lists err, finish, remove, sending for 1009, 1010, 1011, 1023, which suggests the values do not follow the names' obvious order. For a fall-through group the order of labels doesn't matter, but each constant must belong to the set the literals covered. Duplicate values would fail compilation, which is a useful guard. The other activities get the same treatment in parallel, along with posting sites like postSticky with 1005 or 1001.

For testing, the compile step catches missing or non-constant names. Beyond that, a small unit check should pin that each constant used here equals its former literal. Posting a PocApiMessage with each code should still produce the same adapter calls, with notifyItemInserted for the append cases and notifyDataSetChanged for the refresh cases.